The search content list sizes its divider with a measuring helper that lives in its own small utility class, apart from the project's general view utilities. Measuring views should have one home, so the list should use the general view utility without changing how dividers look.

Today `SearchContentAdapter` builds each `SearchContentViewHolder` in `onCreateViewHolder` and calls `ViewMeasureUtil.measureHeight(viewHolder.titleView)`. It writes that value into the divider's layout params height. The comment says this happens once per created holder, not on every bind. The only reason to touch this file is that `measureHeight` now belongs in `ViewUtil`, so the import and the call switch over. I'd rather do that than keep `ViewMeasureUtil` as a thin forwarder, because two entry points for the same measurement tend to drift apart.

Behaviour has to stay the same. The measurement should still run once per holder and still use the title view, and the result should land on `dividerView`'s height. Before removing `ViewMeasureUtil` I still need to check whether any other adapters or views call it, since those would need the same switch. This probably matters for the other search list code coming in alongside this. A test should create a holder and check that the divider height equals the measured title height.